The print-task order-detail lookups need a cafeteria Snowflake ID today, but some orders have none. Failed-fetch records already keep that ID as nullable. Such orders should still get their print detail fetched and retried, not be blocked by a required argument.

Today the two lookups on PrintTaskDataSource, queryOrderDetailByUserMerchantOrderNo and queryOrderDetailByUserOrderNo, take cafeteriaSnowflakeID as a non-null String. The restaurant ID, order numbers and OrderType stay required. The Room table fetch_detail_failed_order already declares cafeteriaSnowflakeID as TEXT without NOT NULL, while restaurantSnowflakeID is TEXT NOT NULL. So a retry from a stored failure can hold a null that these signatures reject. Callers probably have to force-unwrap it or skip the order. Making the parameter String? in the interface and in PrintTaskDataSourceImpl is the smallest fix that matches the stored data. Substituting an empty string would hide the missing value and could be sent to the server as if it were real.

Inside PrintTaskDataSourceImpl, I still need to check how each method uses the ID. If it goes into a request body or a query parameter, a null should probably be left out rather than sent as the text "null". Call sites that unwrap the value can drop the unwrap. Tests should cover both lookups with a null cafeteria ID: the request is still built, and the failure-record path keeps storing and retrying these orders.